The player's touch gestures (taps, double-tap seeks, brightness swipes, held fast-forward) don't fit the rest of the player screen. The gesture job still expects the old view-model and settings types, while the surrounding player code now passes the stream controller and the playback controller. The gesture job should accept what the screen actually passes, so gestures keep working with the reworked player.

BrightnessSwipeJob, an extension on AwaitPointerEventScope, currently takes its viewModel as a PlayerViewModel and its settings as PlayerSettings. The player's other pieces now pass a TorrentStream as the controller and a PlaybackController alongside the MediaItem details: the gesture handler, the external seek handler and the skip-intro content. That gesture handler runs BrightnessSwipeJob one gesture after another, so the types need to line up for the job to be called at all. The smallest fix is to retype those two parameters. Wrapping or converting at the call site would keep two parallel views of the same player state in sync for no gain.

I keep the parameter names viewModel and settings so the body barely changes. I still need to check every member the body reads off them, probably seek, brightness and speed related, and confirm each one exists on TorrentStream and PlaybackController with the same meaning. Any other caller of BrightnessSwipeJob needs the same check. A test should confirm that a double-tap seek and a brightness swipe still reach the player through the new types.